The shared service executor is reached through several overlapping names: two or three ways to start background work and two ways to get back to the main thread. Call sites pick among them more or less at random, sometimes mixing spellings within one file. Readers cannot tell whether the differences mean anything, and new code keeps spreading the inconsistency. We want one clear, consistently named way to hand work to the background and one to hand work back to the UI thread, used at every call site, so that each call's threading behaviour is obvious from its name.

The fragment in front of me talks to ElvavoServiceExecutor in two ways. It uses executeInBackground for database work: clearing channel system messages, deleting the local room, unmarking posts that failed to delete, loading member roles, looking up a post to forward, sharing a file, and loading the share tabs. It uses runOnMainThread to return to the UI: the init task, subtitle text, membership updates, dismissing the progress dialog, and the send result. Neighbouring classes do the same jobs under other names. TextLineHandler and CreateGroupDetailsFragment use runInBackground. ChatRoomEphemeralBubble and ChannelChatRoomHeader use executeOnMainThread to get back to the main thread. So there are two background spellings and two main-thread spellings for what looks like two operations.

The names also suggest different things. "run on main thread" reads as if the runnable might run inline when the caller is already on the main thread. "execute" and "post" do not. I will settle on two names, submit for background work and postToMainThread for the UI hop, and move every caller onto them. I prefer postToMainThread over keeping runOnMainThread because it says plainly that the work is queued. I prefer submit because it is the usual executor verb. Keeping one of the existing spellings would be less churn, but each of them already carries a mixed history across files, and a fresh name makes leftover calls easy to find.

The main edge case is ordering. Before I rename anything I need to read what runOnMainThread and executeOnMainThread actually do. If either one runs the runnable immediately when called from the main thread, then switching a caller to a posted version delays that work to a later message. startInitTask is the call most likely to notice, since it probably runs from a lifecycle method on the main thread. The same applies to dismissing progressDialog. Most of the UI callbacks here already guard with isVisible(), and CreateGroupDetailsFragment guards with isAdded(), so late delivery after a detach is already handled at those sites. I still need to check that the init task tolerates running one loop later. The background side has a similar question: the old background variants may have fed different pools or queues. If so, folding them into one could change concurrency for work such as the ephemeral bubble's decryption or the header's text preparation.

Outside this fragment, every caller of the old names has to move. That covers ChatRoomThumbnailUpdater, TextLineHandler, ChatRoomEphemeralBubble, CreateGroupDetailsFragment, ChannelChatRoomHeader, ChannelSettingsFragment$RoleLoadRunnable, and whatever else a project-wide search finds. The executor class itself needs the two canonical methods. I also have to decide whether the old names are removed or kept briefly as delegating, deprecated aliases. Removing them lets the compiler catch any missed caller, which I lean towards.

The comments at these call sites describe threading in terms of what runs "on a background thread" and what must be done "on the main thread". Those descriptions still hold after the rename, so I leave them alone. The runnables' bodies, including the re-check of channelRoom in the system-message handler and the finalMessages hand-off after sending, stay as they are.

A test should pin down three things. Work given to submit runs off the main looper. Work given to postToMainThread runs on the main looper. Posting from the main thread does not execute synchronously, but only after the current message finishes, for example by checking order with a shadowed looper. A plain grep or compile check should confirm that none of the retired names remain.